The daily report weather screens for creating and updating a report each decide separately which row kind a column gets: a chevron picker, a number stepper or free text. The two copies of that rule can drift apart, so the same column could show a different row on each screen. Both screens should always agree, from one shared rule.

DailyReportsAdapter.getItemViewType has a `when` on the column. A code of "WEATHER_TIME", or a type of "single-select" or "type-ahead", gives TYPE_CHEVRON. A type of "number" gives TYPE_NUMBER. Anything else gives TYPE_TEXT. DailyReportsAdapter2 carries the same `when` word for word, plus its own TYPE_* constants and its own ChevronViewHolder and TextViewHolder. I'll move the rule into a function on DailyReportsAdapter's companion, next to the constants, and have both getItemViewType overrides delegate to it. I mark it @JvmStatic so Java callers can use it as a static method. I could leave one copy and have the second adapter inherit from the first, but the adapters differ in binding. A plain function on the companion is the lightest way to share it.

DailyReportsAdapter2 must then import viewTypeOf, TYPE_CHEVRON, TYPE_NUMBER and the holders from DailyReportsAdapter and drop its duplicates. I should still check whether anything else refers to DailyReportsAdapter2.TYPE_* or its holder classes. The order of the rule matters: a "WEATHER_TIME" column whose type is "number" must still be a chevron. A unit test on viewTypeOf should cover each branch, that precedence case, and an unknown type falling to TYPE_TEXT.